In AllShopActivity, the private method that builds the tab titles and their fragments and attaches them to the pager is named `getsss`, and its parameter is `ss`. Neither name says what the method does or what the number means, which makes the network callback and the nearby comments hard to follow. The method and parameter should carry descriptive names, and the comments that mention the method should match, with no change in behaviour.

Right now, `getsss(int ss)` adds "全部" to `list`, then loops `ss` times over the second-level entries to build tabs and fragments before attaching them to the pager. It is called from the response handler in the loop over `listBeen`, once for each entry whose `getStairId()` equals `stardId`. The name sounds like a getter, but the method builds and shows UI and returns nothing. `ss` is just the size of that entry's second-level list. I'm renaming the method to `showTabs` and the parameter to `count`, because those say what the method does and what the number is. I'm keeping the rename narrow on purpose: the existing comments already record that the loop does not stop at the first match and that repeated calls append to `list` and `fragmentList` without clearing them. That is a separate fix and shouldn't ride along with a rename.

The method is private, so nothing outside this activity can call it. I still need to update the one call site inside the callback, the two comments that name it (the note in `onCreate` about `allShopFragment` existing before the tabs are added, and the note above the matching loop), and the Javadoc, where "ss" becomes "count". I'll search the project for any leftover `getsss` text, for example in reflection or in other comments. Nothing observable should change, so the check is simply that the screen still shows the same "全部" tab plus the second-level tabs for a given `stardId`.